In LevelStage.onPause, the local that holds the walking direction through the layout list has the unclear name i4. The comment above the loop already calls it the step. Give the variable a descriptive name so the back-and-forth walk is readable, with no change in behavior.

onPause collects four layouts into an array. It starts at gameView.level and moves by gameView.sign each time. When counter drops below zero, it jumps to gameView.level + 1 and the direction becomes 1. When counter reaches LayoutLoader.layouts.size, it jumps to gameView.level - 1 and the direction becomes -1. The direction lives in a local called i4, which says nothing about its role. The comment above the loop already calls it the step, so I'm renaming i4 to step. That way the code matches the comment and the wraparound branches read plainly.

This is a pure local rename inside one method. The loop bounds, comparisons and assignments stay exactly as they are. The comment's caveat still holds: only counter == size is caught, so a step other than 1 or -1 could overrun. I'm not touching that here. Nothing outside the method refers to the local, so nothing else has to change. A test, if wanted, would pin down the example in the comment: size 5, start 3, step 1 yields 3, 4, 2, 1.